The AdMob/Facebook mediation switch is misspelled as "meditation" throughout the ad code: the remote-config accessor, the fallback constant and the ad model getter. The misspelling is confusing to read and easy to search for wrongly. Rename everything to "mediation" without changing any behaviour.

Today Martino_RemoteConfigManager.isAdmobMeditation() returns the remote value from the ad model's getAdmobAndFBMeditation() when it is non-null. Otherwise it falls back to Martino_Constants.CONST_FORCE_ENABLE_ADMOB_MEDITATION, which is true. The misspelling is spread across the accessor, the constant, the model field and getter, and every caller in MainActivity and ContactUsActivity, which gate interstitial loading and timer pause, resume and cancel on it. I want a pure rename with no logic edits. The one thing I must keep is the @SerializedName("admob_and_fb_meditation") key. That string names the field in the incoming ad JSON, so I leave it alone and rename only the Java field, or parsing would quietly stop reading the flag.

This test file calls the old accessor and the old constant, so it has to move with the rename or it won't compile. Its assertions already cover that the fallback equals the constant when the remote value is absent, but the present-value check only expects true, which the fallback constant also returns, so it does not show that the remote value is honoured. There may be other callers or resources elsewhere in the project that still need a look.